When image bytes from the resolver can't be decoded as a bitmap, the converter currently fails in an unclear way, and it keeps a hash for that image even though no bitmap was ever cached. Undecodable bytes should fail the same way a failed resolver request does, so callers can handle both alike. No stale hash should stay behind, so a later attempt isn't treated as already known.

`decodeBitmap` returns whatever `BitmapFactory.decodeByteArray` gives back, and that can be null when the bytes are not an image. Because the function is declared to return a non-null `Bitmap`, a null probably surfaces as a generic null-check exception from the Kotlin runtime. That is not something callers expect. By that point `pngHashCache` has probably already recorded a hash for the id, so the cache claims to know an image whose bitmap is not in `bitmapCache`. I want the null case to throw `ResolverException` with a `ResolverError` naming the id, since callers presumably already deal with resolver failures. Before throwing, the id's entry in `pngHashCache` should be invalidated. To do that, `decodeBitmap` needs the id, so the single call site in the cache-miss branch passes it along.

I could make `decodeBitmap` return a nullable bitmap instead and let the caller decide. That would push nullability into the `bitmapCache.put` path and the returned pair, and every consumer would have to handle a missing bitmap for no good reason. Throwing keeps the happy path unchanged. A cache hit never reaches the decoder, so only misses are affected.

The test should run under Robolectric with native graphics, because a shadowed decoder would not behave like the real one. It should feed bytes such as "no image" to `decode` and assert a `ResolverException`. It should then check that the hash cache holds no keys.